Several names in the pager and the cycle-day picker no longer say what they hold, and that makes the code misleading to read. In the custom ViewPager, the list of pager scroll listeners is named as if it held touch listeners. The register and unregister parameters carry the same old name. The result flag in dispatchTouchEvent is named as if it applied only to multi-pointer events, but it holds the result for every event. The month view and the day adapter still call month days "weeks". The names should match what the code holds, with no change in behaviour.

Right now CustomViewPager keeps its PagerScrollListener instances in a field called mOnTouchListeners. The register and unregister methods take a parameter named myOnTouchListener. onInterceptTouchEvent walks that list and lets only the first listener decide whether to intercept. In dispatchTouchEvent, a local isMultiDispatch collects the return value of super.dispatchTouchEvent. It is set in both branches: the multi-pointer branch, where interception is briefly re-allowed under mIsDisallowIntercept, and the ordinary branch. The value that comes back is really "was the event handled", so the name misleads. In the month picker, CycleMonthView stores the days of a month in a list called weeks and keeps the adapter in weekAdapter. CycleDayAdapter's setDays and selectDays also use week names for days.

My plan is a pure rename. The field becomes mPagerScrollListeners, the parameters become listener, and the dispatch flag becomes isHandled. In the day code, weeks becomes days, monthDays or selectedDays, and weekAdapter becomes dayAdapter. The single-letter variables in the for-each loops become day. I am not touching the logic of the disallow-intercept toggle or the first-listener-decides rule. Folding the two identical super calls into one would be a behavioural refactor, and this pass is only about names. Comments that name the adapter field, such as the note that initView must run before initData, need updating so they keep pointing at real names.

The public method names registerPagerScrollListener and unregisterPagerScrollListener stay as they are, so callers are unaffected. Only private fields and local names change, but I still need to grep for reflection or any other files that use the old names. There is no new behaviour for a test to cover. The existing checks are enough: the project compiles, and selecting days in the month view still returns the same ids.